The screen-level test helpers are duplicated across the test bases. The account tests, the programme tests and the reminder test each keep their own copies of the same steps: opening the login screen from the launcher, signing in as a given user, tapping a view by its text, finding a view by its text, opening a dashboard tile, and waiting for a toast. The copies have started to drift. New screen tests have to copy them again. These steps should live once in the common test base, so every test suite shares one version of them. It would also help to have a way to know a screen was started without opening it, and a way to let the app's background jobs finish before a test ends.

Right now AppTestBase has `next(type)`. It waits on the main looper until the app starts an activity of the given class, then builds and sets up that activity with the Intent the app sent. `signIn()` launches SplashScreenActivity, waits for LoginActivity, types USER and PASSWORD, taps the login button and returns the MainActivity. The other bases repeat most of this. ProgramTestBase's `signInAs` repeats the whole login sequence for another user. AccountTestBase has its own `openLogin`. Both have the same `root`, `click` and `find`, and AccountTestBase also has `waitForToast`. IRemindTest has a private `openTile` and a `clickText` that finds and clicks without asserting that the view exists. This is the same code written three times, and IRemindTest's copy has already drifted.

The fix I want is to move these helpers up into AppTestBase as protected statics and remove the copies. I will split `signIn` into layers. `openLogin` launches the splash screen and stops on the login screen. `logInAs(user)` fills in the form and taps login, but does not open the home screen. `signIn` then becomes `logInAs(USER)` followed by `next(MainActivity.class)`, and ProgramTestBase's `signInAs` does the same with its own user. I am stopping `logInAs` short of the home screen on purpose. A test may want to check what comes after login without building MainActivity.

For the same reason I will pull the waiting part of `next` out into `started(type)`, which returns the Intent. `next` then just builds the activity from that Intent. The Javadoc on `next` says screens of other classes "fail the test". Judging from the `others` list the wait collects, I think they are only noted and passed over, so I will reword the comment to say that. I should confirm this against the lambda's body.

`clickText` will become `waitForText` followed by `click`, so it picks up the assertNotNull message with the visible texts. That is better than IRemindTest's version, which would throw a null pointer exception if the view were missing. `openTile` moves over unchanged. It waits for the adapter of R.id.rv to have items, scrolls to the last one, and then clicks the title. This needs the RecyclerView import here. I will also switch the existing `collect` to the short ViewGroup name now that ViewGroup is imported.

I am adding two more helpers. `idle()` runs whatever the screens have posted to the main looper, such as a dialog button's click. `waitForAll()` waits until the app's JobManager queue is empty, so no job is still running when the test's JobManager is stopped. There are two catches. First, `JobManager.count()` must not be called on the main thread, so I will run it through a FutureTask on a short-lived thread. Any failure there gets wrapped in an AssertionError. Second, a job added from the main thread reaches the queue a little later. An empty count on one check does not prove we are done. So I will require the queue to stay empty for a quiet period of 500 ms, and reset the timer whenever the count goes back above zero. All of this runs under MainLooperWait.until with TIMEOUT_MS, so the looper keeps turning and requests delivered through it get processed.

The subclasses then lose their copies and the imports that only those copies used. The three files I have in front of me need that cleanup. The "further files" probably include the callers of IRemindTest's private helpers, and any other test that redefines `root`, `click` or `find` with package or private access. A subclass static with weaker access than the new protected one cannot hide it; it clashes with it. I need to check for those. As for tests, the existing account, programme and reminder suites should pass unchanged with the shared helpers. A test that ends after starting background jobs should call `waitForAll()`, so it ends without jobs still in flight.